UriModelLoader still takes the project's own LoadOptions type in its load-data methods. The rest of the loading pipeline now passes Glide's Options, so this loader does not match the ModelLoader contract it is meant to implement. It needs to accept the same options type as everything else.

UriModelLoader implements ModelLoader. Its buildLoadData and createLoadData take app.media.core.LoadOptions, and buildLoadData switches on kind, with case 0 calling createLoadData. Since the pipeline works with com.bumptech.glide.load.Options, this signature probably no longer overrides the interface method, or callers cannot pass their options to it. The fix is to change the parameter type in both methods and swap the import. I am not adding a wrapper or converter between the two option types, because the loader should simply take what the pipeline already hands it.

The doc comment says kinds 1 and 2 return null when the size or the options rule the request out. So those branches read values from the options, probably keys from VideoFrameOptions or ImageThumbnailQuery. Those reads need a look to make sure they still work with Options, and other callers of createLoadData may also need updating. A test should check two things. First, kind 0 still returns LoadData keyed by ObjectKey(uri). Second, kinds 1 and 2 still return null under the same size and option conditions.